Code outside Kotlin extensions, such as Java callers and plain helpers, has no shared way to convert a page's dp or sp sizes into whole screen pixels. Each caller ends up writing the density arithmetic itself. We want one callable utility that any code, including Java, can use.

Right now the file has only internal extension functions such as View.dip(Int) and View.dip(Float), which delegate to context.dip. Because they are internal extensions they are awkward to call from Java and from other modules. The new cover, pull-to-refresh and keyboard-accessory code, and a new fixInPxSize extension, need a plain static entry point, and fixInPxSize calls DensityUtil.dp2px. So I am adding a DensityUtil object whose methods are @JvmStatic. It offers dp for a Context or a View, and sp, which uses scaledDensity so font scaling is respected. It also has dp2px, with dpToPx as an alias, because callers probably use both names.

All of these round half-up by adding 0.5f and truncating. That matches the px(dp) helper in the cover test and NumberUtils.toPx, so the layouts should agree with the test's expectations. Negative values truncate toward zero, which is acceptable for offsets here. A test should pin down that dp(context, n) equals (n*density+0.5).toInt() at the Robolectric density.